The shared fragment-lookup extension used to reconnect restored screens is being replaced by `findFragmentByTagDeep` in `app.extensions`. The login flow controller still imports the old one. After recreation, the login, multi-account and sign-up fragments must still be found and reconnected to the controller.

Right now `refreshFragments` takes a `FragmentManager` and looks up three tags with `findFragmentWithTag`: "LoginFragment_TAG", "MultiAccountFragment_TAG" and "SignUpFragment_TAG". It casts each result with `as?`. It calls `setListener(this)` on the login and multi-account fragments and `onRestored()` on the sign-up fragment. If a lookup misses, the `?.let` and the safe cast let it pass silently, and a restored screen would lose its link to the controller. So the lookup has to stay reliable. The helper is moving to `app.extensions.findFragmentByTagDeep`, so keeping the old import would break this file.

I could call the framework's `findFragmentByTag` directly, but I'd rather keep every caller on the same project helper. The name suggests it reaches into nested managers, which would cover fragments wrapped in `NavigationFragment` containers. I still need to check how deep it actually searches. The tags, casts and calls in this method stay the same; only the import and the three call sites change. Other callers need the same swap, and some also move their imports to the `app.extensions` and `app.util` packages. A test should recreate the flow with each fragment on screen and check that `refreshFragments` reattaches the listener or calls `onRestored()`. Ideally it also covers a fragment placed inside a container.